The uploader (Up) page fragment is wired to older helper classes for its delayed first load, its scroll handling, the Sina login that comes before sharing, and the "确定取消关注吗?" unfollow dialog. These helpers do not line up with the list and pull-to-refresh widgets the page now uses. The refresh path still calls methods such as scrollToPosition on what is an ObservableListView and headerRefreshing on the refresh view. The page should build against its current widgets so that refresh, scroll-to-top, sharing and unfollow keep working, without changing what the user sees.

UperFragment extends FlexibleSpaceWithImageBaseFragment<ObservableListView>, so its list is a ListView-style widget. The fragment hands work to several small helper classes. A RefreshHandler fires 200 ms after the adapter is first set so that network loading is delayed. A VideoScrollListener is attached to pullRefreshView. A SinaShareCallback is given to ThirdPartyLogin when the Sina session is not valid. A FollowClickListener and a DismissDialogListener serve as the positive and negative buttons of the unfollow AlertDialog. Each one takes UperFragment.this, and the follow listener also takes attentionDAO, the view and the position.

The refresh chain around the fragment shows the mismatch. RefreshStartHandler and RefreshDelayHandler call scrollToPosition(0) on UperFragment.getListView(...). That is the RecyclerView way of scrolling, not the ListView way. PublishResultHandler, in its case 6, calls headerRefreshing() on the refresh view. These calls probably no longer resolve against the current widgets. The fragment's own helpers probably sit in the same old chain, so it is not enough to fix the three handlers alone.

In the refresh classes I want the direct fix. setSelection(0) is the ListView way to jump to the top, and startRefresh() is what the pull-refresh view now exposes for a programmatic refresh. The rest of those handlers stays the same: setRefreshEnable(false) before the scroll reset, the null check on the list view, and updateScrollY(0) afterwards. In PublishResultHandler case 6 the setRefreshEnable(true) call stays before the refresh starts.

For the fragment, the project already has numbered variants of these helpers. These are RefreshHandler6, VideoScrollListener2, SinaShareCallback2, FollowClickListener4 and DismissDialogListener8, and I plan to point the fragment at them. Why these numbers were picked over others is unclear from the names alone. I still need to check that each one has the same constructor shape the call sites use, and that each drives the current ObservableListView and refresh view rather than the stale API. Patching the old classes in place is another option. But other code may still depend on their current behaviour, so swapping which class the fragment uses is narrower. Only the imports and the five construction sites in UperFragment change, and the arguments stay as they are.

Edge cases to keep. The delayed first load still waits 200 ms. In RefreshDelayHandler the scroll reset is skipped when there is no list view, but the delayed insert after it still runs, and that must stay true. The Sina path still creates the "登陆中..." progress dialog and calls loginSina() only when isSessionValid is false. The unfollow dialog is still built only when the activity is non-null. I also need to confirm that nothing else in the project still constructs the old helper names, expecting the same wiring, before anyone treats the old ones as dead.

A test should pin down the following. After a refresh broadcast, the list ends at position 0 with scroll Y reset and refreshing enabled again. The publish result with code 6 actually starts a header refresh. Confirming the unfollow dialog runs the follow action for the right position, and cancelling it only dismisses. The Sina share path, starting from an invalid session, shows the login dialog and then hands shareListener back to the fragment when login succeeds.